In the presenter that handles the user-info response (request type 10015), the parsed response is held in a local variable called actionItemResponseDTO, even though it is a QueryUserInfoResponseDTO. That name suggests an action-item payload, which makes the branching on result and verify_state and the writes into SessionStore harder to follow and easy to misread. The variable should get a name that says it holds the user-info response. Nothing the handler does should change: the same fields are stored, the same callbacks fire, and the same messages are shown.

Today, for reqType 10015, the presenter logs the raw data and parses it with JSON.parseObject into a QueryUserInfoResponseDTO held in actionItemResponseDTO. If result is "0", it branches on verify_state. For "0", it writes verify_state, user_name, org_name (only when non-empty) and avatar into SessionStore, saves the session, and stores tag in SecurePrefs when tag is non-empty. If that throws, it shows the exception message and breaks; otherwise it calls onUserInfoLoaded. For "1", it sets the same four values without the emptiness check on org_name, then calls onUserInfoLoaded. Any other verify_state only sets the access token before calling onUserInfoLoaded. If result is not "0", it shows msg with reqType.

The trouble is only the name. The class implements ActionContract, so actionItemResponseDTO reads as if this case handles an action item. It was probably carried over from action-item parsing elsewhere. Anyone checking which fields land in SessionStore has to stop and confirm what type the variable really holds.

I plan to rename just this local, to something like userInfoResponse, and change every use inside the case. The code invites bigger changes. The three verify_state branches repeat the same SessionStore calls and could be folded into a helper, and the DTO's snake_case fields look like candidates for renaming. I'm leaving both alone. Folding the branches would have to keep their real differences: the emptiness check on org_name, the saveSession and SecurePrefs calls that only the "0" branch makes, and the differing exception handling. That is a behavioral refactor, not a cleanup. The DTO fields most likely have to match the JSON keys for JSON.parseObject to fill them, so renaming them could silently break parsing. The DTO class itself stays as it is.

Because Java switch cases share one block scope, I need to check that no other case in this switch already declares a local with the new name, or the code won't compile. I must also catch every reference, including the ones that are easy to miss. Those are the verify_state checks in the else-if, the lone setAccessToken in the final else, and the msg passed to showMessage in the outer else. A missed one fails to compile, so the compiler catches it. The Log.e line uses data, not the variable, so it stays as is.

Compiling cleanly is the main proof for a pure rename, but a presenter test would confirm nothing shifted. Feed it a response with result "0" and verify_state "0" and check that SessionStore gets the user_name, org_name and avatar values and that onUserInfoLoaded is called. Feed it a non-"0" result and check that showMessage receives msg and 10015. Both should pass before and after the rename.